Several Bluff dice problems need fixing. When the bid screen opens at the start of a turn, the turn timer does not run. Pressing UP in an empty chat log leaves the scroll position at -1 instead of on the top line. Chat text typed while a message is still being sent is thrown away. A network worker can also carry out the wrong request if another request starts before it reads which one it was given. Each of these breaks a turn, the chat or the server exchange, so each should simply work as the player expects.

runNetworkTask stores the request kind in the shared field pendingAction and starts a Thread whose run method switches on pendingAction. The field is read only when the thread gets around to it, and several cases set it back to -1. If a second call arrives in the meantime, the first thread may run the second request, and the same request may run twice. The parameter is already there, so I make it final and switch on action itself. Each thread then handles exactly the request it was started for. pendingAction can keep meaning "something is in flight" and still be reset to -1 at the end.

The chat case (20) sends the contents of the chat buffer through a blocking sendRequest and afterwards deletes the whole buffer. Anything the player types during the round trip is cleared without ever being sent. I take a snapshot of the buffer with toString, delete only text.length() characters from the front, and then encode and send the snapshot. Text added during the request stays in the buffer for the next send. The sent text is still taken out of the buffer whatever the reply is, as before. The log-on-"OK|" check stays unchanged.

In scrollChat, UP below 0 wraps to chatWrapped.size() - 1, which is -1 when the log is empty. That negative index probably causes trouble when the log is drawn. Clamping with Math.max(size - 1, 0) keeps the index at 0 for an empty log and gives the same wrap as before otherwise. DOWN already goes to 0 when it reaches or passes size, so that direction needs no change. I also add a short note to the wrap comment.

The timer problem is an ordering bug in switchScreen. It sets countdown = -1 as its very last step, after the per-target loading. The bid and decision screens presumably start a new turn's timer during that setup, so the final reset cancels it straight away. The old comment claimed a countdown only runs after a later resetCountdown, but the bid screen at the start of a turn gets no such later call. Taking out the bid and decision resets would mean duplicating setup code. Instead I move the reset to the top of switchScreen, so every switch still stops the old timer and whatever the target sets up survives. I need to check that no target case relies on countdown being -1 afterwards, and that the resetCountdown calls made after CN-HIM or a pass still behave the same.

The tests should pin down the behaviour each fix restores. The bid test should wait on screen 1 until countdown is above 0. The chat test should open the log with key 0, press UP, expect chatScroll to be 0, and close the log again before the existing chat checks. The worker-thread race and the chat text typed during a send are hard to trigger reliably from a test, so they rest mostly on the code being correct by construction.